The bottom dialog in ReadDetailActivity sits with far too much space on its left, right and bottom, so its content gets squeezed, most visibly on high-density screens. The margins should match the dimen values in the resources, so the dialog looks as designed on every screen density.

Right now the dialog setup reads dialog_margin_left and dialog_margin_bottom through getResources().getDimension, casts them to int, and then passes each one through dpToPx before using it as decor view padding. getDimension already returns pixels scaled for the device density, so dpToPx applies the density factor a second time. On a density-3 device that makes the padding three times the intended size, and the error grows with density. That is why the inset looks fine only near density 1.

My fix is to drop the dpToPx wrapping and use the cast pixel value directly for the left, right and bottom padding. layoutParams.y already uses getDimension with no conversion, so the padding will follow the same convention. getDimensionPixelSize would also work and would round instead of truncating, but a plain cast keeps things in line with the y offset. dpToPx probably has other callers, so I leave it alone. To check, compare the dialog's decor view padding with the raw getDimension values on devices of more than one density.